MainActivity's tab setup and tab-selection handling call support-library and data-binding methods under short, meaningless names such as tab.a(...), DataBindingUtil.a(view), ContextCompat.c(...) and tabLayout.a(this). These are not the public API names, so the code is hard to read and probably does not compile against the normal libraries. The wanted outcome is for the activity to use the real public method names. The tabs should still get a custom view, bind their icon and text, take the primary color when selected, and drop to the tertiary color when unselected.

Today MainActivity builds each tab in a loop. It sets the tab's custom view to R.layout.item_main_tab, binds that view into an IconTextBinding2, sets the title, and colors the first tab with colorPrimary. During setup it registers itself as the TabLayout's selection listener. The selected and unselected callbacks each bind the tab's custom view again, load the icon, and set the text color to colorPrimary or textTertiary. The logic is fine. The problem is that every library call goes through an unclear single-letter name. TabLayout.Tab, DataBindingUtil, ContextCompat and TabLayout expose no such public methods, so the file neither reads clearly nor builds against the standard support and data-binding artifacts.

The fix is a straight mapping from each call to the public method with the same meaning, leaving the control flow alone. From the arguments: tab.a(int layout) is setCustomView, DataBindingUtil.a(View) is bind, ContextCompat.c(Context, int) is getColor, and tabLayout.a(listener) is addOnTabSelectedListener. I keep the existing null asserts, the `i == 0` highlight and the ImageLoader calls unchanged. I will not add wrappers or helpers, because the point is only readable, compilable names. The same renaming is going on in other fragments and adapters, such as the TabLayout newTab/addTab and FragmentPagerAdapter work, so I want the names to match across the project. Other files probably need the same treatment, and the rest of this file still needs a look for any leftover short names.

Behaviour should not change. A test or quick manual check should confirm that each tab shows the item_main_tab layout with its icon and title, that the first tab starts in colorPrimary, and that switching tabs moves colorPrimary to the new tab and textTertiary to the old one. It should also confirm the selection listener fires only once per tab change, since the listener is registered a single time during setup.